The checkout pairing list view no longer builds against the updated checkout contracts: it claims to override an input accessor and a renderer accessor that its supertype apparently no longer declares. It needs to compile again, keep exposing those accessors, and let same-module tests reach its adapter.

Right now `CheckoutPairingListViewImpl` marks `getInput()` and `getRenderer()` as `override`. The surrounding checkout code is being reshaped: effects become `CheckoutEffect`, the view state becomes `ViewState`, and observers become listeners. The interface this view implements probably stops declaring these two methods, so "overrides nothing" errors break the build. I'll drop the modifier and keep both as plain public functions, so callers still get `inputHandler` and the cast `stateBroadcaster`. I'm not reintroducing them in the interface because the contract change seems deliberate. I still need to check that every caller holds the concrete type and not the interface.

`PairingListAdapter` now takes a non-null `PairingType`. The click lambda still passes it straight into `AddPairingEvent`, so that path needs a recheck. I'm widening `pairingAdapter` from private to internal so module tests can drive clicks. It still has to be declared above `init`. A test should click an item and confirm `AddPairingEvent` carries that id and type.